The media list adapter binds its rating and info text through helpers whose names and locations have moved. `MediaBadgeBinder` under `app.bindings` and `RatingBinder.bind` no longer line up with the ads-side binders, so the adapter needs to use the current binding entry points. Cards should still show the rating widget and info text as before.

Right now `onBindViewHolder` in `MediaAdapter2` calls `RatingBinder.bind(model, 2.0F, ratingView)` and `MediaBadgeBinder.bind(model, infoText)`. The rating and text binding helpers have been reorganized. Text binding now sits in `ads.RatingTextBinder` with a `bindRatingText` method, and the rating method is now `bindRating`. So I switch the import and both call sites and keep the same arguments: the model, the 2.0F value, and the two binding views. I leave the click listener and `MediaUtils.loadImage` as they are. I still need to check that `bindRatingText` formats the info text the same way the old badge binder did. If it doesn't, cards will quietly show different text.

In `MediaViewHolder` I rename `VIEW_TYPE` to `ITEM_TYPE`. I also add an `outer` field that points at the enclosing `MediaAdapter2`, probably for code that needs to reach the adapter from a holder. Every reference to `MediaViewHolder.VIEW_TYPE`, whether in this adapter's `getItemViewType` or `onCreateViewHolder` or in other files, has to move to `ITEM_TYPE` or the build breaks. A test should bind one item and assert that the rating view and info text get filled in as before.